AdsData.changeNewAdmobInfo picks which entries to rewrite by comparing each entry's ad type against a bare literal 2. Nothing at the call site says that 2 means the new-AdMob network. Other parts of the ad library compare the same kinds of codes as bare numbers, such as 1, 5, 8 and 11, and hard-code an ad version of 21. The ad type code for new AdMob should be named in one shared place, so a reader knows which network is meant and a changed code is updated once. Behaviour must stay exactly as it is.

Right now changeNewAdmobInfo calls changeAdKey seven times, once for each list: arrMainBanner, arrEtcBanner, arrStartPopup, arrPlayPopup, arrPlayNative, arrListNative and arrExitNative. Each call passes the literal 2 as the type filter and the matching key from XwNewAdmobInfo. The comment says only type-2 entries get rewritten. It does not say that 2 is the new-AdMob code. Nearby code has the same habit: AdsMgr tests nAdType against 1, 5, 8 and 11, and AdsMobile.initialized forces ad_ver to 21. The meaning of each code lives only in scattered comments and log text.

I am going to use the shared constants object in com.lorratix.adfactory.etc, AdsConst, and import ADTYPE_NEW_ADMOB into this file. I prefer a named constant to an enum here. The ad type arrives as a plain int from the server data, and changeAdKey already takes an int, so an enum would need conversion at every comparison. A constant changes no types and no call signatures. ADTYPE_NEW_ADMOB must equal exactly 2, or this method quietly stops rewriting keys or rewrites entries of the wrong network. The same holds for the other constants: ADTYPE_NOAD, ADTYPE_UNITY, ADTYPE_CAULY, ADTYPE_WAD, AD_PLAY_NATIVE and AD_VER must equal the literals they replace in AdsMgr and AdsMobile. Those files are updated together with this one.

The pairing of each list with its own key stays as it is. Only the type argument changes. A useful test builds an AdsData whose lists mix type-2 entries with entries of other types. It then calls changeNewAdmobInfo and checks two things: only the type-2 entries get the list-specific key, and all other entries keep their original ad_key.